The two profile editing fragments, for the anonymous and the public profile, each hold a flag that records whether the screen was opened after cropping a new picture. The flag is spelled "fromCopper", a misspelling of "cropper". That makes the image-selection logic harder to read and to search for. Rename the field to the correct spelling in both fragments, keeping behaviour identical. The existing "from_copper" argument key that callers pass must keep working, since other code probably still sends it under that name.

Both EditProfileFragment and PublicEditProfileFragment keep a private boolean, `fromCopper`. They set it in onCreate from the "from_copper" argument, and only when that key is present, so a missing key leaves it false. The flag decides which stored image slot to show. For the anonymous profile (profileType 2), true means the unsynced Uri and path and false means the synced ones. The public fragment does the same for profileTypeCode 1. It also decides, in the Glide bitmap callback, whether the saved file path goes to the unsynced or the synced SessionPrefs setter.

The field name reads as "copper" when it means "cropper", which is confusing next to the crop-result handling. I am renaming only the Java field, to `fromCropper`, and updating every read: the branch conditions, the negated branch, and the save-path choice in each fragment. I am also fixing the comment in the public fragment that names the field. I am deliberately not renaming the "from_copper" bundle key. It is a contract with whoever builds these fragments' arguments, likely the cropping flow, and changing it would silently turn the flag false. That would route freshly cropped images to the synced slot. I can leave the Javadoc mention of "from_copper" in EditProfileFragment as it is, since it correctly names that argument key.

This is a pure rename, so nothing in the logic changes. Private fields are not visible elsewhere, so nothing outside these classes needs updating. A useful check is that opening either fragment with from_copper=true still shows the unsynced image and stores the downloaded path through the unsynced setter, and that a missing key still falls to the synced branch.